Database calls that run a callable against a Room database are reached through helpers with unclear names. Here it is `m0.d_2.r`; in other callers it is methods on `app.ui.library.Flow`. Readers can't tell what these calls do. The calls should go through one clearly named storage entry point, with the same behaviour.

JobStarter, when clearing the queue and playlist, takes the settings repository's dao and runs `ClearQueueCallable(dao)` against `dao.database` through `m0.d_2.r`. The name says nothing about what it does, and the comment above the call has to explain it. Other code does the same thing through `Flow.execute` and `Flow.executeWithSignal`, for example in MusicRepository. So one operation has several unclear names. I want all of these callers to use `StorageCalls.perform`, with overloads for the plain and cancellation-signal forms. I'm not doing a local rename of `d_2.r`, because that would leave the other helpers in place.

The behaviour of this branch should not change. The callable still runs against the same database. The playlist clear is still launched on the playback scope afterwards, and `run` still returns before it finishes. `perform` probably returns an untyped result, so callers that use the value need casts, like MusicRepository's `as Long`. Flow creation in MusicRepository moves to `CoroutinesRoom.createFlow`. A test should check that clearing the queue still empties the queue table through the new entry point.